The application object's stored state (saved weather JSON, the selected city weather string and the article-viewed flag) is moving to explicit read and write accessors. The weather widget and the other screens that use this state still use plain property access, so they no longer line up with it. Those callers should use the new accessors, and the widget should behave exactly as it does now.

Today the widget checks `app.savedWeatherData` for emptiness, splits `app.selectedCityWeather` on "~~", and parses the saved JSON for temp, id, sunrise and sunset. It then writes "$weatherId~~city" back into `selectedCityWeather` before calling `updateWeather`. I want a mechanical swap here: reads go through the getter and the write goes through the setter. The split, the JSON parsing and the `updateWeather` call stay as they are. I read the saved data once for the emptiness check and once for `JSONObject`. Caching it in a local would be a small tidy-up, but I keep the two reads so the behaviour matches the current code exactly. I don't touch the parsing or error handling. Only `JSONException` is caught, and a value without "~~" still fails at `splitData[1]` inside the try, uncaught by that handling.

The same swap is needed in `WeatherDataLoader`, which splits the selected city and parses the id, and in `ArticlesTagsFragment.onStart`, which resets the article-viewed flag. Probably other callers of these fields need a look too. A test should pin down two things: a valid saved JSON still produces the same widget texts, and the stored city string becomes the new id joined to the unchanged city part.